The connect-four search code is hard to follow and easy to misuse. On a move, the field called `column` actually holds the board row and `row` holds the board column. Every caller has to remember the swap, and comments exist only to warn about it. The move's value is kept in a field named `counter`. The search class itself uses names like `tVector1`, `tMove_2`, `m` and `i3`, and it has leftover assignments that do nothing. I want row and column to mean what they say everywhere, with clear names throughout. The AI must keep choosing exactly the same moves as it does today.

Today `Move` stores its first board index in `column` and its second in `row`, and its constructor writes `board[column][row]`. `BoardSearch` builds moves with `new Move(i, j, ...)`, where `i` is the row loop (0–5) and `j` is the column loop (0–6). So `column` really receives the row. Every call to `evaluator.evaluate` passes `tMove.column, tMove.row`, which is (row, column) in board terms. The canvas and `GameBoard` callers follow the same convention, and a comment in `ConnectFourCanvas` explains the swap. The search works correctly. It just reads backwards, and the next person to touch it will likely pass the indices the wrong way round.

The cleanest fix is to swap the declarations in `Move`, so that `row` is the first index and `column` the second. The constructors then take `(row, column, ...)` and write `board[row][column]`. I prefer this over leaving the fields alone and only fixing comments, because comments can't stop a call site from reading the wrong field. Every argument list stays numerically identical. Evaluator calls become `evaluate(board, row, column)`, which passes the same values in the same positions, so scoring doesn't change. I'll also rename `counter` to `score`, since that is all it ever holds. The `generateMoves` parameter `pLevel` is really the player number placed in each `Move`, so it becomes `pPlayer`.

Inside `BoardSearch`, `solve`, `expandFirstLevel` and `scoreReplies` get descriptive names: moves, replies, best and first. Several locals are declared and never read, including `tMove` and `tResult` in `solve` and the unused `i`, `j`, `tMove2` and `tResult` setup in `scoreReplies`. The temporaries in `generateMoves` copy a new `Move` into another variable before adding it. All of these can go. In `reset`, setting `cache` to null just before reassigning it is pointless. The `(int[][])null` casts are noise as well.

The cut-off logic in `scoreReplies` needs care. It currently reads `if ((i3 > lastScore) && (i3 < 100)); else m = 1;`, with an empty then-branch. I'll rewrite it as a boolean set when `tReplyScore <= lastScore || tReplyScore >= 100`, which is the exact negation, so it is equivalent. The `tMove3 == null` check is dead because the reply was assigned just above it. Dropping the per-iteration reset to null is also fine. Once the cut-off flag is set, both loops stop immediately, so the last reply built is the one that triggered the cut-off, and that is what `tMove.score = tReply.score` reads. When no cut-off happens, the minimum reply still determines the score. The early return for a candidate scoring 100 or more also stays as it is.

The field swap reaches beyond this file. In `ConnectFourCanvas`, the `selectorLayer.setCell` calls must read `pendingMove.column`. The `startDrop`, `setCell` and `isGameOver` calls must pass `pendingMove.row, pendingMove.column`, and the stale comment goes. `GameBoard.chooseMove` has its own misleading names, such as `filledSpots` counting empty cells, plus a `move = move` self-assignment. The same goes for `offset` in `isGameOver` and the always-(-1) `row` in `dropRow`. I'll tidy those in the same pass while I'm there. Anything else that reads `Move.row` or `Move.column`, or calls the `Move` constructors, probably needs a look too.

For tests, `GameBoardTest` should check the AI's picks in real board terms. On the first position the computer must take row 5, column 3. On the second it must take row 5, with column 0 or 4. Those are the same cells the test asserts today with the old field names, so a passing run confirms the move choice is unchanged. It also confirms that the row/column meaning now matches the board array.